On the task modify page, the actors text field breaks when the stored actors value contains a quote, ampersand or angle bracket: the value spills out of the field and mangles the surrounding form. An empty value also shows up oddly. Separately, dates and times shown on this page sometimes come out garbled when several people open it at once. Both should render correctly every time.

The page writes task_bean.getColumn("ACTORS") straight into the value attribute of the actors input with out.print, so any double quote closes the attribute early and any markup characters are taken as HTML. The class already has a private static htmlEncode helper that returns an empty string for null, so I'll wrap the actors value in it. That also changes null handling: out.print on a null String probably prints the text "null", while htmlEncode gives an empty field, which is what an edit form should show. getColumn probably returns a String, which I need to confirm so the call compiles. Other values on this page written without htmlEncode probably deserve a look too.

The date problem comes from df and hf being SimpleDateFormat instance fields on the page class. One page instance serves all requests, and SimpleDateFormat holds mutable state while formatting, so concurrent requests can mix up each other's output. Making them local variables at the top of the service method, with the same "yyyy/MM/dd" and "HH:mm" patterns, gives each request its own formatters. That is simpler than synchronizing and cheap enough here. Tests should check that an actors value with a quote and a bracket comes back escaped, that null gives an empty value, and that dates still format as before.